The lobby teleport command sends players to the saved lobby coordinates in whatever world they happen to be in when the delay ends. A player in the Nether or the End lands at those coordinates in the wrong dimension. The teleport should always go to the arena's configured world, the one the lobby region belongs to, and fall back to the overworld when no world name is configured.

Right now, once the fade delay ends and a lobby spawn point exists, the code calls player.method_14251 with player.method_51469(), the player's current world, together with the stored position, yaw and pitch. setLobbySpawn saves no world, so the player's current dimension is the only thing choosing the target. Anyone who is not already in the arena's world ends up at the right coordinates in the wrong place. The config already carries a single world name through getWorldName, and the lobby region lives in that world. I'll resolve the target from it: build a registry key from config.getWorldName() and look it up with server.method_3847.

I'm not adding a per-spawn world to setLobbySpawn, because the config only models one world. Edge cases: a null or empty name defaults to "minecraft:overworld", and a name that resolves to no loaded world falls back to server.method_30002(). ArenaManager probably handles it the same way, but I still need to check that. A malformed identifier string could throw in method_60654, so that needs a look too.

A test should confirm that a player in another dimension arrives in the configured world. It should also confirm that an empty or unknown name sends the player to the overworld.